When saving a camera photo fails, Utils.saveImage1 still returns a file reference and tells the gallery about it. Callers then try to display or upload a file that was never written. A failed save should be reported to callers, so screens can tell the user instead of working on a missing image. The other save helper also leaves its stream open when compression throws.

Right now saveImage1 writes the bitmap into the zalnetor directory, catches any IOException, prints it, and then carries on. It sends ACTION_MEDIA_SCANNER_SCAN_FILE and returns the File as if nothing went wrong. Callers cannot tell success from failure. The fix I'm choosing is to return null from the catch block, which also skips the scanner broadcast for a file that doesn't exist. The other option is to rethrow. That would force every caller to add try/catch, and the method's signature already returns a File. So I'm documenting null as the failure value in the Javadoc and checking for it where the result is used.

HelpPromoteContentActivity, and the getUrl methods in AddAdvertingContentActivity and OpeningAdvertisingActivity, need a null guard that shows a toast and returns. Any other callers of saveImage1 probably need the same check. In the second helper, compress and flush can throw before close runs, so close should sit in a finally block. A test should make the write fail, for example on a directory that can't be written, and assert that the return value is null.